On devices set to locales that use a comma as the decimal separator, the battery-status JavaScript callback sent to the web page is malformed. A value like 3.5 becomes 3,5, which shifts or breaks the arguments. Separately, when a bind request arrives while the login state is already active, the pending-bind flags stay set. Both need fixing so the page gets valid calls and the bind state stays consistent.

The callback string is built with String.format using Locale.getDefault(). It includes a %f and a %.1f. In locales such as German or French the decimal separator is a comma, so the generated JavaScript gets extra arguments or fails to parse. Both places that build this call need a fixed locale: the immediate path after a result comes in and the deferred path that flushes pendingResult. I'll use Locale.ENGLISH in both. Locale.ROOT would also work, but ENGLISH is unambiguous about the dot separator. A test should format under a comma-decimal default locale and assert that the string contains dots and has exactly eight arguments.

In the bind method, when LoginStateHolder is not active I register an observer, and onBindResult probably clears the flags later. When it is already active, nothing clears bindPending or awaitingBindCallback, so they stay true. I'll add an else branch that resets both. A test should check that both flags are false after a bind while active.